Incrementing or decrementing a variable (++ / --) does not always give the same result as adding or subtracting 1 to it. The value goes through a double, so large 8-byte integers can lose precision and the variable's own typed addition is bypassed. Both should follow the same arithmetic as "+ 1".

Today opInc and opDec both call ajouterNombre, which reads getDouble(), adds ±1, and stores the result. If the sum is a whole number whose absolute value is below Long.MAX_VALUE, it stores a long; otherwise it stores a double. This is a parallel arithmetic path that ignores how each subclass implements opPlus. Some integers above 2^53 are rounded on the way through the double. The result is also chosen by the value, not by the variable's own type rules. So x++ and x = x + 1 can disagree.

The simplest consistent fix is to reuse opPlus with a WDEntier4 of 1 or -1 and pass the result to setValeur. That way every type's addition rules apply, and ajouterNombre can go. I still need to check what opPlus does for string-typed variables: it may concatenate rather than add numerically, which would change ++ on strings. Tests should check that ++ and -- on 8-byte integers beyond 2^53 keep exact values. They should also check that reals with fractions behave as with + 1, and that ++ matches x = x + 1 across the main types.